The GraphQL client is referred to by several different types across the app. The generated component exposes it as apollo.builder.ApiClient, while other classes and modules use unclear names such as Y5.b_2. Every client provider, factory and consumer should declare the same Apollo type, com.apollographql.apollo3.ApolloClient, so the dependency graph stays consistent and readable.

In this component, apiClientProvider is typed as a Provider of apollo.builder.ApiClient, and createApiClient returns that type. Its body delegates to appmodule.ApiClientFactory.create with the application, an HTTP cache, the shared OkHttp client, the session, a header provider, a DateAdapter and an AuthHeaderInterceptor. Elsewhere, repositories, presenters, the offline worker and the Apollo modules take or return the client under an unclear name like Y5.b_2, and ApolloClientModule already builds its client with ApolloClient.Builder. The type names no longer agree, so the graph describes one client in several ways. I want com.apollographql.apollo3.ApolloClient everywhere.

Here I only retype the provider field and the return type of createApiClient, and I leave the factory call and its arguments as they are. That means ApiClientFactory.create itself has to return ApolloClient, and I still need to check that. In the other component file, the import, the apiClientProvider field, the static getApiClient and the apiClient() override change the same way. The compile is the real test: every provider and consumer must resolve to the single Apollo type, with no leftover Y5.b_2 or ApiClient references.